PickUpData no longer compiles, because FormatUtils has changed: its date helpers are now reached through a shared instance and take an extra third argument. Update the pickup date parsing and the past-date check to the new API, with their behaviour unchanged.

PickUpData calls FormatUtils.parseDate and FormatUtils.formatDate as if they were static helpers taking a value and a pattern. FormatUtils now exposes them through `instance`, and each takes a third parameter. It is probably a locale or time zone that callers may leave as null to get the default. I need to check that signature in FormatUtils itself. formattedDate() and the past-date check still use the old form, so they are what needs fixing. I'll switch each call to FormatUtils.instance and pass null as the third argument. That keeps the "yyyy-MM-dd" pattern and the current default behaviour, and avoids picking a new locale in this data class.

The past-date logic has to stay exactly as it is. Formatting currentDate and then parsing it back drops the time of day, and a date equal to today's formatted string still means past only when every PickUpTime is DISABLED. A test should cover that: a pickup dated today with one enabled slot is not past, and one with all slots disabled is past. It should also check that formattedDate() parses "yyyy-MM-dd" the same way as before, and that an unparseable string gives null, assuming parseDate still returns a nullable Date.